In the ad order list, a recycled row whose payment status is not one of the three handled values still shows the cancel/pay button left by the order bound before. That row should show the button as the layout defines it, so no stale action appears on an unrelated order.

Right now the switch on `item.paymentStatus` sets `tv_state` and `tv_cancel` only for the three known statuses. For any other value it does nothing, so `tv_state` keeps `statusName` and `tv_cancel` keeps whatever text and visibility the previous binding gave it. Because the adapter recycles holders, a row that once showed "去支付" for a FAILED order can carry that button onto an order with some other status. The comment above the switch already describes the old behaviour, so it needs rewording to match.

I'll add a `default` branch that calls `helper.setVisibleText(R.id.tv_cancel, "")`. I'm doing this in `default` rather than resetting the view before the switch, so the known cases keep a single place that writes their state. I still need to check that `setVisibleText` with an empty string leaves the view in the same state as the layout's initial one. I also need to check that the void-ad override after the switch still wins.

A test should bind a FAILED order and then an unknown status to the same holder. It should assert that `tv_cancel` no longer shows "去支付" and that `tv_state` shows `statusName`.